The feed adapter has two bugs. First, every time it is attached to a RecyclerView it registers another scroll listener and never removes the old ones. Re-attaching the same adapter therefore stacks duplicate listeners, and autoplay selection runs several times per scroll stop. Second, updating streams refreshes position 0 even when the existing stream widget cell sits somewhere else, so the wrong row redraws and the widget keeps showing stale streams. Attaching should leave exactly one active scroll listener, and a stream update should refresh the row that actually holds the widget.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. The adapter keeps no reference to it, so nothing can ever remove it. Its onScrollStateChanged re-chooses autoplay when scrolling stops, so each extra registration repeats that work and may toggle the active video or stream holders more than once. I'll keep the listener in a private nullable field. Before building a new one I'll remove the previously stored listener from the incoming recyclerView, then store the new one and add it. The simpler option would be to remove in onDetachedFromRecyclerView. I'd still want that eventually, but clearing on attach handles repeated attaches to the same view without depending on detach being called. One caveat: if the adapter moves to a different RecyclerView, removing the old listener from the new view does nothing, so the old view keeps its listener. That needs a look, and it is probably where the detach override belongs.

In setStreams, when a STREAM_WIDGET cell already exists its streams and isExpandedGroup are updated, and then notifyItemChanged(0) is called. The doc comment assumes the widget is always at index 0, but nothing enforces that. I'll notify at feeds.indexOf(streamsWidget) and update the comment to match. The insertion branch, which puts a new widget at 0, stays as it is.

Tests should check that attaching twice leaves a single listener, so autoplay runs once per idle state. They should also check that with the widget at a nonzero index, setStreams notifies that index and not 0.